The helper that turns a publisher's premier flag into a posting level string is named `getPostingLevel2`. The "2" suffix says nothing, and the "get" prefix suggests a lookup rather than a conversion. Every caller should use a name that states what the helper does. Behaviour and the tracked values must stay exactly as they are.

The extension on `Boolean?` returns `PostingLevel.PREMIERE.postingLevel` when the value is true and `PostingLevel.NA.postingLevel` otherwise, so null and false give the same result. In this observer it is called twice on `posting.publisher?.premier`: once in the posting-detail path and once in the vertical-gallery path. In both, the result goes into `target.postingLevel` for tracking. The numbered name is misleading, and renaming it to `toPostingLevel` reads as the conversion it is. I'm renaming rather than adding an alias so that only one name remains in use.

The change is purely mechanical. I update the definition in the listing helpers, then update the import and call sites here, in both posting list adapters and in the posting detail observer. After that I search the project for any leftover references, since an unchanged caller would fail to compile. A test should pin down the mapping: true gives PREMIERE, while false and null both give NA.